The generated node classes in the JS access package, and some of the builtins, refer to nested types by their binary names with a dollar sign, such as CompilerDirectives$CompilationFinal, Node$Child, Introspection$Provider and WriteElementNode$NumberWriteElementTypeCacheNode. Java source cannot resolve those names, so these files do not compile. I want every nested-type reference in them to use ordinary dotted source syntax, with imports that resolve. The code's behavior must not change. This matters because the code has to build before anything else in these packages can be worked on or tested.

In this file, the write-element node for a target type refers to the annotations CompilerDirectives$CompilationFinal and Node$Child by those names. It imports them as if they were top-level classes. It also extends WriteElementNode$NumberWriteElementTypeCacheNode, implements Introspection$Provider, and names WriteElementNode$NumberWriteElementTypeCacheNode in @GeneratedBy and as the return type of create. The compiler treats a dollar sign as part of an identifier, so none of those names refer to a real type. Imports like com.oracle.truffle.api.nodes.Node$Child fail to resolve for the same reason.

The fix is to import the enclosing types: CompilerDirectives, Introspection and Node. Then each nested type is referred to as Outer.Inner: CompilerDirectives.CompilationFinal, Node.Child, Introspection.Provider, and WriteElementNode.NumberWriteElementTypeCacheNode, which lives in this same package. I could import each nested type directly instead. But CompilerDirectives and Introspection are already imported, and the sibling files settle on the qualified form with a single InlineSupport import, so I follow that for consistency.

One edge case is this generated class's own name, WriteElementNodeFactory$NumberWriteElementTypeCacheNodeGen. It is declared here as a top-level class with that literal identifier, so it does resolve. Renaming it would ripple into its factory and callers, so I leave it alone. The same applies to the OtherData holder named in the dispatch node.

The state_ bits, the lazily created JSToPropertyKeyNode child and the introspection data are untouched. Only type references change. The same rewrite is needed in the sibling files: the JSObject type cache node, the dispatch node and the string builtins, where the TruffleString$… node imports collapse into TruffleString. Probably more generated files need it too, so I'll search the tree for remaining `$` references to nested types.

The real check is that the module compiles. Beyond that, existing element-write tests should still pass, covering both a Long index and a converted non-Long index. Introspection output should also stay the same.